Several problems in the food packages screen need fixing. Each time the view is built, a back stack listener is registered and never removed, so listeners pile up and keep old fragment views alive. When the packages request fails, the loading spinner stays on screen forever and the user is not told anything. Packages split into the two lists are announced to their adapters at the wrong positions. When renewing the same package, the saved meal duration is never preselected. The screen should clean up after itself, report failures, keep both lists consistent and preselect the saved duration.

The comment in initViews says a new anonymous OnBackStackChangedListener is registered through getFragmentManager() on every initViews call. Nothing ever removes it, so the fragment manager keeps a reference to each one. Every listener captures the fragment and can still reset the toolbar title after the view is gone. I will keep the listener in a field and remove it in onDestroyView, then null the field. The removal uses the fragmentManager field, but registration goes through getFragmentManager(). I still need to check that both point to the same manager, or the removal will do nothing. My fix also assumes initViews runs once per view creation. If it runs more than once, the field is overwritten and the earlier listener stays registered, so I need to check how often it is called.

In call_api_packages, the spinner is hidden only in the success handler. The error handler just logs the VolleyError, so after a network failure the spinner keeps spinning and the user gets no feedback. I will hide progressBar in onErrorResponse too and show a short Toast using R.string.request_failed. I need to confirm that string exists in the resources. progressBar is a local that the success handler probably already captures, so it can be used from the error callback as well. The comment above the method has to change so it no longer says the spinner stays visible after an error.

In the parsing loop, each item goes into either list or list2, depending on whether fastweightloss matches. Both adapters are then told an item was inserted at i, the index in the JSON array. Once items are split, i is ahead of the actual position in each list. RecyclerView then gets insert notifications at positions that do not match the data, which can cause wrong rows or an inconsistency crash. The right position is the index of the item just appended, list.size() - 1 or list2.size() - 1. That is more direct than keeping two separate counters.

For RenewSamePackage, the loop compares each entry of list_meal_duration with curMealPackDuration using equalsIgnoreCase. The entries are full spinner labels that include the price, while the saved value is only the title, so nothing ever matches. I will match on the title followed by the " - KD" separator using startsWith. That way a title that is a prefix of another title does not match by mistake. This assumes the labels are built as title, " - KD", then price, which I need to check where list_meal_duration is filled. The match also becomes case-sensitive, which should be fine if both values come from the same source. The position 0 handling with post stays as it is.

Tests should check several things. After the view is destroyed, a back stack change must no longer call the old listener. After a failed request, the spinner must be GONE and the toast shown. A mixed response must leave each adapter's item count equal to its list size without inconsistency errors. Renewing a saved package must preselect the duration whose label starts with the saved title.